Calling unbind() on the SearchMusicActivity unbinder only forgets the activity reference. The bound views remain on the activity, and the four click listeners stay attached and keep calling the activity after unbinding, which can leak it or fire stale handlers. Unbinding should fully release everything that binding set up.

Right now unbind() just sets this.target to null. The comment says it plainly: the four listeners stay on myMusicView, hotMusicView, backView and searchView and still call the activity passed to the constructor. The activity's bound fields (viewPager, iv_music_my, iv_music_hot, tv_hotmusic, tv_mymusic, ll_my_underline, ll_hot_underline) also keep their views. So nothing is released. Any later click runs against a torn-down activity, and the views and listeners keep the activity reachable.

I'll follow the usual unbinder pattern. Copy target to a local and return early if it is null, so a second unbind() is harmless and does not hit the views that are already gone. Then null each bound field, call setOnClickListener(null) on each of the four views before dropping the reference, and clear this.target last. Doing the null check on this.target works as the guard because it is only cleared at the end. A test should check that the activity's fields are null after unbind(), that clicks no longer reach the activity, and that calling unbind() twice does not throw.